The data binding implementation classes do not compile because their static view-id tables look up ids through R.ViewId, and Android's generated resource class has no such nested class. The tables should refer to the standard view ids instead, across every affected binding class. The layouts and their slot numbers should stay exactly as they are, so that the app builds again and each view is still bound correctly.

In RowMessageSentBindingImpl, the static initializer fills sViewsWithIds with nine entries. They map ll_liked_content through iv_message_failed to slots 7 to 15, the slots the private constructor reads from the bindings array. Every key is written as R.ViewId.<name>, but the Android R class puts view ids under R.id. So the whole class probably fails to resolve the ViewId symbol. The same pattern shows up in the sibling binding classes. Some use a bare R and some use the fully qualified com.garrotor.R. Those need the identical fix, with each file keeping its own qualification.

I'm only changing the nested class name from ViewId to id. The names and slot numbers stay as they are. Renumbering a slot would break the casts in the constructors. ActProfileBindingImpl's comment warns about exactly that: a ClassCastException, or the wrong view getting bound. I won't add an alias class called ViewId either, because that would hide the wrong reference instead of fixing it. A search of the project for any remaining "R.ViewId" is still needed. The real check is that the build compiles, and ideally an inflation test of these layouts confirms that each id-only field is non-null and of the expected type.